The broker fragment calls OkGo through short, unclear names: it imports `com.lzy.okgo.b.d`, calls `.a(...)` to fire the request and overrides `a(...)` for the reply. These don't say what they do and are hard to read or keep up. The broker-count request should use the library's readable public API names, and nothing else about it should change.

At the moment `loadBrokerCount` builds a GET to the broker-count endpoint. It passes an anonymous `d` to `.a(...)` and overrides `a(String, Call, Response)`. That override parses the body with `BaseBeanModel.fromJson` into `JjBean` and, when status is 1, fills `tvMonthCount`. Nothing in the names says that `.a` starts the request, that `d` is a string callback, or that `a` is the success path. I want `com.lzy.okgo.callback.StringCallback`, `.execute(...)` and `onSuccess`. The other callers move in step the same way: `.a` for params becomes `params`, the error override becomes `onError`, and the casts become `GetRequest`.

This is a rename only, so the body of the success handler stays as it is. This fragment doesn't override an error path, so there is nothing more to rename here. I still need to check that the OkGo dependency the project builds against exposes these names, because otherwise none of this compiles. A quick check should confirm that the monthly count still appears after a status-1 reply.